When the list of ongoing conferences is refreshed from the server, groups whose call has since ended simply disappear from the local map without any notice. Screens showing a group-call indicator keep showing a call that no longer exists. Listeners on the group-call event should be told when a group's call goes away.

The success callback of queryAllConference clears mConferenceMap and then refills it through upDateConference for each returned conference. Nothing marks the groups that were in the map before the refresh but are missing from the new result. UI that reacts to EVENT_GROUP_CALL on RxBus probably only hears about groups still in a call, so a group whose conference ended keeps its stale indicator. My fix is to copy the key set before clearing. After the refill I post EVENT_GROUP_CALL with the groupId for every old key that did not come back. This reuses the existing event instead of adding a new one, and subscribers probably already look up the map to decide whether a call is active.

The copy has to be a new HashSet, because keySet is a live view that clear would empty. If conferences is null, every previous group gets notified, which is right since none remain. I still need to check that upDateConference keys the map by groupId and whether it posts events itself. A test should seed two groups, refresh with only one, and assert that exactly the dropped groupId is posted.